The Sudan distribute view model no longer builds against the shared distribute code. It still calls helpers, extension functions, field names and navigation calls that the rest of the project has renamed or replaced. The country view model provider also constructs it with witness use-case types that no longer exist. As a result, the Sudan flow cannot be built or shipped. I want the Sudan view model to compile against the current APIs and be wired correctly in the provider. Its card-scan, id-number, witness and collector-selection behaviour should stay as it is today.

Today SudanDistributeViewModel is written against an older set of names. It imports checks.isSelectable and extensions.launchSingular, SearchByIdNumberScreenRegistry and Sounds. It upper-cases with the deprecated toUpperCase. It reports failures through onError, moves on after a witness with setUpNextWitness, and reaches the collector step through navigateToCollector(getData().collectorList). It reads householdMemberships from beneficiaries and type/number from personal documents, and calls validateBeneficiaryEntry and withPinStatus. It also builds card data through a call named androidx.compose.foundation.d_2.r. That name is unclear and clearly not a real API. Each of these is a compile error or a wrong reference.

I am not rewriting the flow. I am renaming the calls the class already makes so they match what the project offers now. Where a type simply moved, I import the current one under the old local name: SearchFieldsState as SearchByIdNumberScreenRegistry, FeedbackPlayer as Sounds, launchLoadingSingular as launchSingular. That keeps the body and the constructor signature readable without touching every use. The alternative is a full rename through the class. That churns more lines and gains nothing while the provider already passes SearchFieldsState and FeedbackPlayer.

Several calls the class makes have no equivalent in the shared code yet, so other pieces have to be added. BaseDistributeViewModel gets updateData, scanStatus (delegating to formatScannedLabel), showNextScreen (delegating to onValidationSucceeded) and selectCollectorFromList. DistributeSharedData gets an isPendingVerification field with withPendingVerification, plus withScannedCode as a thin alias over withScannedCodeLabel. DocumentHelper gets create(idType). The navigation object SearchByIdNumberFragmentDirections needs its showSelectHouseholdIdScreen action. In the provider, the casts to AddWitnessKt and RemoveWitnessKt become AddWitness and RemoveWitness. I also drop private val from sessionReader, documentHelper and configuration. The body still uses documentHelper and configuration, so the base class probably already holds these and redeclaring them would clash. That needs a look. getData().withCard, refresh, handleError, isBeneficiaryValid and navigateToSearchByCollector must exist with matching semantics, so I'll confirm each one.

One call changes shape rather than just its name. Selection now uses selectedBeneficiary.canBeSelected(errorSink) instead of isSelectable(selectedBeneficiary, selectionConfig). The comment says a rejected beneficiary is ignored without a message. I need to check whether errorSink surfaces anything to the user, and adjust the comment if it does. matchesAcceptableType becomes an extension on the payment instrument, and the null check in front of it stays.

Edge cases stay as the surrounding lines define them. A null card instrument skips the subtype check and is refused later. Duplicate household memberships collapse via distinct, and more than one household sends the user to the select-household screen and returns early. Only the first membership is used after that. single in the selected-household path still throws NoSuchElementException, which is reported as beneficiary_not_found. The barcode is upper-cased with Locale.ROOT and trimmed, and uppercase keeps that locale-independence.

Tests should pin down the following:
- A lower-case, padded barcode is normalised.
- A card whose householdId matches a pending beneficiary selects that beneficiary and stores the card.
- An unknown card stores the barcode with no instrument and shows no_payment_instrument_in_db.
- A beneficiary in two households navigates to the select-household screen without further updates.
- setPendingVerification toggles the new flag.
- Every former navigateToCollector path now lands on the search-by-collector step.
- The provider builds the Sudan view model without a ClassCastException.